The lifecycle hooks that screens override from the base activity have misleading names. One called initData actually builds the views, and handleIntent is where data gets loaded. The hooks should be renamed after what they do, across every screen, so new screens put code in the right place.

Right now this activity overrides three base hooks. initVariables is empty. initData creates a PersonFragment and puts userInfo into its arguments under EXTRA_USER_INFO. handleIntent(isFirst) reads getIntent() and calls finish() when the intent is null. The base class is getting new names: the variable hook becomes initData, the view-building hook becomes setupViews, and the intent/data hook becomes loadData. Every @Override here has to follow, or the build breaks.

The risky part is that initData is reused as a name for a different hook. If only some overrides were renamed, the fragment setup could compile but land in the wrong slot. So all three renames have to happen together in this file, and in every other subclass too, including those that override restoreState, init, initViews or initListeners. I considered keeping the old names as deprecated wrappers, but that would keep the confusion alive. I still need to check that the base class calls the renamed hooks in the same order as before, because the fragment probably depends on userInfo already being read from the intent. A test should check that the fragment receives userInfo and that a missing intent still finishes the screen.